The order confirmation screen sends its three payment requests (create order, WeChat Pay, Alipay) through a different request helper than the app's usual POST path. That odd path gets in the way of exercising the paid-session flow in tests. These requests should go through the app's standard POST path so the flow behaves like every other request.

In OrderVerifyActivity, the order-create call, the WeChat Pay call and the Alipay call all use VolleyUtil.post1(url, params, true, callback). I don't know yet how post1 differs from VolleyUtil.post. It probably encodes or routes the request differently, and I still need to check that before relying on it. The fix I want is small: call VolleyUtil.post with the same URL, ApiParams, flag and HttpCallback at all three sites. The callbacks stay as they are, including orderVerifyPayBtn being disabled before the create request and re-enabled in onResponse. Writing a new helper, or special-casing post1, would leave two ways to send the same kind of request.

I still need to check a few things. Does post treat the boolean flag and the token param the same way post1 does? Does its error callback still leave the pay button usable? Does anything else call post1? I'll leave that helper alone for now.

A test should open a paid session and confirm that POSTs reach the order-create and aliPay endpoints. When payment comes back unpaid, the session should stay locked.